On the index screen, scrolling the 单买 (danmai) or 秒杀 (ms) order list to the bottom can fire the "load next page" request several times before the first one returns. This skips pages and duplicates requests. Each bottom-reached event should load exactly one next page.

In the scroll listeners for lv_danmai and lv_miaosha, hitting the bottom checks isLoad_danmai or isLoad_ms. If the flag is set, the listener bumps the page counter and calls getOrderList. The flag is never cleared at that point, and scroll callbacks keep firing while the list sits at the bottom. So page_danmai or page_ms can be incremented, and a request sent, many times before the first response comes back.

My fix is to clear the flag just before incrementing the page, so the flag works as a simple in-flight guard. I still need to check that getOrderList's response handling sets the flag back to true when more data exists, and leaves it false when the list is exhausted. Otherwise loading would stop for good, including after a failed request. A test should send repeated bottom-scroll events during one pending request and confirm that only one call is made, with the page advanced by one.